Adding and deleting album photos is unreliable. When a compression step throws, that photo's flow silently stops, so its upload never starts and the batch probably never finishes. When all uploads in a batch finish, the server is not told about the new photos at that point. Newly confirmed photos can be missing from the local list. Deleting a photo before the image URL prefix has been set sends the full URL instead of the bare key. Uploads can also be recorded under a stale user id. Every photo should reach the server and the list, and deletes should work at any time.

Today the compression helper catches any exception, logs it and never calls `callback.onBack`, so whoever waits on that photo waits forever. I want the catch block to hand back the original `filePath`, so the upload goes ahead with the uncompressed file. That is better than dropping the photo. It means a large original may get uploaded, which I accept. In the upload progress handler, once `successCount + failCount == totalUploads`, the loading dialog is dismissed and a log line is written, but nothing sends the uploaded keys to the server. I will call `submitPendingFiles()` there. It probably joins the keys with "#" and calls `peb.uploadPersonImage` with otype 0. Inside that submit path I will refresh `userId` from `CacheData.mUserId` just before the call, as `deletePic` already does, so a changed login does not send the wrong id.

When the server confirms new images, each key is passed to `findAllMatchingKeys`, which probably matches only against keys the manager already knows. Fresh keys can then be skipped, and I should confirm that when I read it. The prefix is already worked out just above from `ossPath` or `DataUtil.getSourceDomain`, so I will simply add `imgUrlPrefix + s` to `newAddList`. Insertion at the front of `picUrls` stays as it is. For delete, `imgOldUrl.replace(imgUrlPrefix, "")` does nothing useful while `imgUrlPrefix` is empty. I will move the same prefix logic into a small private helper that fills the prefix only when it is empty, and call it after refreshing `userId`. I am not touching the inline copy in the message path for now.

Tests should check four things. A compression exception still reaches `onBack` with the original path. Finishing a mixed success/fail batch triggers exactly one submit. Confirmed keys show up prefixed at the head of `picUrls`. A delete done before any upload sends only the bare key with otype 1.